The question-type classes that drive the study screen hold the current question in a field called studyAllBean, and their setup methods take a parameter of the same name. The object is a TTClassDetailQuestionBean: a single question, not a whole study set. The name misleads anyone reading the answer, subject and correct fields. Please rename it consistently in the introduce type and its sibling types (fill, input, sort, select, no-question), so the name says what the object is. This is a naming cleanup only. Nothing the user sees, and no logic, should change.

In the introduce type, setupNoquestionTypeUI stores the activity and a TTClassDetailQuestionBean in fields. It inflates the introduction layout and sets the answer text right away. Later, in the button handling, it checks whether getSubject() contains "<!DOCTYPE html>". If it does, it loads getAnswer() into the WebView and switches the text view to getCorrect(). Otherwise it keeps showing getAnswer(). All of this reads through a field named studyAllBean, which suggests a container for everything being studied. The type is one question's detail bean, so the name is simply wrong. The same name appears in the fill, input, sort, select and no-question type classes.

I'll rename the field and, where the setup method calls its parameter studyAllBean, the parameter too, to questionBean. That matches the type name and says "one question". In the sort and select types the setup parameter is already called bean, so only the field and its assignment change there. In the input type the Javadoc @param tag names the parameter, so it has to change along with it or the doc goes stale. I'm not adding an accessor or a wrapper. Each class only uses the bean privately, so a plain rename touches the least code.

The field and the parameter share a name in several setup methods, so I have to keep the this. qualifier on the assignment. Otherwise the parameter would be assigned to itself and the field would stay null. In the introduce type, the uses inside the button handler are written as this.questionBean. If that code sits inside an anonymous class, "this" would point at the wrong object. That is worth a quick check, but the rename doesn't change how it resolves. Every use has to move, including getAnswer, getSubject, getCorrect, getError and getCorrect_answer. A missed one fails to compile rather than misbehaving, so the compiler backs the rename up. The renamed members are all private or local, so no callers outside these classes need to change. Any reflection or serialization that depends on the field name still needs a look, though that is probably not the case here.

There is no behaviour to test beyond what already holds. A useful check is that a question with an HTML subject still shows the answer in the WebView and the correct text in the text view. A plain question should still show its answer. The fill, sort, select and input results should also show the same correct or error text as before.